In the weighted-random picker in WeightRandomPrcUtil, the local list of weighted items is named `realPreferenceData`. The name suggests preference data, which it is not, and that misleads readers. The name should plainly say what the list holds. Behaviour must stay exactly as it is.

getPerformanceByWeightRandom sums `power` across the performances. It then builds one WeightRandomItem per performance with a probability and the performance, collects these into a list, and hands the list to WeightRandomWithTreeMap.randomNext. The list is called `realPreferenceData`, but it only holds weight items for the random draw. I'm renaming it to `weightItems` to match its element type and purpose. This fits a wider clean-up of clumsy local names and needless `var`s in related classes.

The variable is local, so only its declaration, the `add` call and the `randomNext` argument need updating. Nothing outside the method refers to it. Both the probability calculation and the trailing comment stay as they are. The change is purely a rename, so no new test is needed. Any existing check that selection frequency follows `power` should still pass unchanged.